The ops package is moving its drawn-object type from `ContentObject` to `DrawOp`, and text ops from `TextObject` to `TextOp`. `TextCollector` still overrides and casts using the old names. It has to follow the new names so that it compiles and `ContentVisitor` still sends it text ops.

Right now `TextCollector` overrides `visitObject(ContentObject)`. For any `TextObject` it builds a `TextRun` from a fresh `TextLine` over `state.textState` and the current `state.ctm`. `ContentVisitor` now dispatches non-form ops as `DrawOp` and declares `visitObject(DrawOp)`, and `PathCollector` is being moved over in the same way. If `TextCollector` keeps the old parameter type, at best it no longer overrides the base method. If `ContentObject` is gone, it does not compile at all. So the signature has to become `visitObject(DrawOp)`, the check has to become `instanceof TextOp`, and the cast must change to match.

I am keeping this a plain rename with the same body. The same state fields go into `TextRun`, so `TextOp` needs to be a subtype of `DrawOp`, and `TextRun` needs a constructor that takes a `TextOp`; both still need a look. If the `TextRun` constructor still takes `TextObject`, it has to change as well. A test should walk a content stream with a text op through the visitor. It should check that a `TextRun` comes back with the ctm in force at that op, which proves the override is really being called.